The message handler in the VoiceAssistant activity switches on bare numeric codes such as 34, 36, 321 and 4353. Nobody can tell what these mean without hunting elsewhere, and they can silently drift out of sync with the codes other parts of the app send. The branches should refer to the shared, named message codes so each case is readable and stays consistent.

The handler in VoiceAssistant switches on a message code taken from incoming events. Code 34 completes the operation and shows a failure result, 36 clears isExit, 321 reads the "msg" string and calls showLogout, and 4353 shares a branch with 338 that dismisses the progress dialog and shows a success result. These are magic numbers. The project already has a ConstantInterface in com.selmerel.commons, and its NETWORK_ERROR, SYSTEM_EXIT, USER_OFFLINE and PROFILE_EXCUTE_SUCC probably mean the same things. I plan to import it and use those names in the cases. I'll keep the awkward spelling of PROFILE_EXCUTE_SUCC, because that is how the constant is named.

The one thing that matters is that behaviour stays exactly the same. Each constant has to equal the literal it replaces (34, 36, 321, 4353), and I still need to check that against ConstantInterface. Each also has to be a compile-time constant, or it can't be used as a switch label. It also must not clash with any other case in this switch, such as 338. The other literal cases like 338 I'm leaving for now, since I haven't confirmed their names. A check should confirm that each named code still goes to the same branch as before.